The factory that combines the in-memory and database caches of MobileData takes its dependencies through `f` from the `di` package, a type whose name says nothing. The sibling factories (ads, beta records, accessibility options, verification requests, user service) are all meant to move to one standard provider type together. This one should follow, so its constructor and `create` signatures match the rest and readers can tell what each parameter is.

Right now MobileDataHolderProvider implements `c_2<ReactiveCache<String, MobileData>>`. It stores a MobileDataModule and two fields typed `f<...>`: mobileDataCacheProvider wraps `InMemoryCache<String, MobileData>` and mobileDataStoreProvider wraps `DatabaseCache<String, MobileData>`. The constructor and the static `create` take the same types. Nothing about `f` tells a reader it is a provider. The same factories elsewhere are switching to `dagger.internal.Provider`, so here I swap the `di.f` import for `dagger.internal.Provider` and retype both fields and both sets of parameters. The argument order stays module, in-memory cache, database cache. I leave `c_2` and `e_2` alone because the other factories keep them too. Renaming those is a separate job.

Whatever calls `MobileDataHolderProvider.create` (probably the generated component wiring) must now pass `Provider` instances. If it still builds `f` values, it won't compile unless `f` is compatible with `Provider`. I still need to check how `f` and `Provider` relate. I also need to confirm that `get()` and any other member the factory body calls on these fields exist with the same meaning on `Provider`. A test should build the factory from two `Provider`s that return known caches and check that `create` keeps them in the right fields. It should also check that the resulting ReactiveCache draws on the in-memory cache and the database cache from the right providers, since both share the same key and value types.